The shared composable dispatcher is out of step with the rest of the app. Slot 23 still renders the old item list from a list model, but the navigation graph now expects that slot to host dialog destinations, so dialogs pushed onto the back stack are never drawn. Several other slots are dead: their screens are now wired up another way. The contact selection callback also still calls a method on the contact sync manager that has since been renamed. The dispatcher should compile against the current APIs, drop the unused slots, and render navigation dialogs in slot 23.

ActionDispatcher6 implements lz5 and switches on an integer kind. It casts the stored target and the two incoming arguments, then forwards them. Most branches are composable wrappers: they cast first to Composer, touch second as an Integer, and call a composable with the target, the composer and a changed-flags value from my8.t(1) or my8.t(9). Others do non-UI work. Kind 7 toggles a selection on contactSyncManager. Kind 25 invalidates jsonFileCache entries. Kind 22 reads a label from a CounterHolder inside a replace group and returns it.

Three separate problems meet here. First, the contact sync manager's selection method is now called updateState and takes the same target and boolean. The setSelected call in kind 7 no longer resolves, so I only rename the call. The casts and the selectionTarget.getClass() null check stay as they are. Second, kind 23 is the slot the navigation setup uses for its dialog host, but it still casts to ListModel and calls AppHelpers3.ItemList. It should cast the target to DialogNavigator and call DialogHostKt.DialogHost with the composer and my8.t(1). That needs the two navigation-compose imports. I keep the variable name listModel to keep the change small, even though it now holds a navigator. Renaming it would be cleaner if I touch that branch again.

Third, kinds 0, 1, 2, 3, 11, 12, 13, 22 and 26 wrap AgentItem, drawShotList, StatsList, SourcesSection, AgreementIcon, renderItemCard, OutcomeBanner, the CounterHolder label and RectContent. Their callers have probably moved to their own lambdas or dispatchers. Nothing in the dispatcher itself tells me whether any code still builds an ActionDispatcher6 with those kind values, so I need to search every construction site before deleting them. I could keep them as dead branches, but a stale case that still compiles hides a wrong kind number at a call site. Removing them makes such a mismatch visible. I have to be careful, though: the switch has a fallthrough or default at the end that I must read. If an unknown kind is silently accepted, a leftover caller using kind 2 would render nothing instead of failing.

I also want the remaining kind numbers to stay exactly as they are: 4 through 10, 14 through 21, 23, 24, 25, 27 and up. The constructors elsewhere encode those integers, and renumbering would shift every caller. Leaving gaps in the switch is the low-risk choice. DialogHost expects a DialogNavigator, and the changed-flags value matches what the other single-argument wrappers use. I should still confirm that my8.t(1) is the right flag for the navigation library's signature, since DialogHost is not our own composable.

Other files must change with this. The place that builds slot 23 has to pass the navigator from the NavHost rather than a ListModel. The screens for the removed kinds need their new call sites in place. Any imports of the removed composables that exist only for this dispatcher could probably go, once I confirm nothing else uses them.

For tests, I would pin down that kind 7 calls updateState with the given target and boolean and returns unit. A UI test should check that navigating to a dialog destination actually shows the dialog content through slot 23. Finally, a check over every ActionDispatcher6 construction should confirm that no caller still passes one of the retired kind values.